The completion hook that ApiTask subclasses override is named onFinished, but it runs on success, on failure and on cancel, with a cancelled flag. That name reads as "finished normally" and is easy to confuse with framework callbacks. Rename it to onResult across the class, its docs and every subclass, with no change in behaviour.

ApiTask runs fetch in the background and reports through onFailure, postResultIfNotInvoked and a protected hook, onFinished(result, error, cancelled). It calls that hook in two places. After both success and failure it passes cancelled=false. From onCancelledWithResult it passes cancelled=true, along with whatever error fetch stored, if any. Because the hook also fires on cancel, "finished" misleads readers, so I am renaming it to onResult. The signature and the default empty body stay as they are. I am not adding a deprecated onFinished that forwards to onResult, because that would leave two overridable names, and a subclass overriding the old one would never be called.

The class Javadoc and the comment in the cancel path also need to use the new name. The main risk is subclasses that still override onFinished. Those without @Override will compile and silently stop receiving callbacks, so I need to search the project for every override and caller. A test should check that a subclass overriding onResult gets cancelled=false on success and on failure, and cancelled=true on cancel, with the stored error passed through.